On the front panel screen, reloading the panels keeps the old entries instead of replacing them. The list then shows duplicates and ends up with more than one footer. Recycled rows can also keep the previous panel's academic-year label and SLO items when the new panel has none. Tapping "previous SLO" misbehaves when only one academic year exists. The list should always show exactly the current panels.

Right now notifyAdapter appends the incoming panels to frontPanelList and then adds a null footer sentinel. Each refresh therefore piles the new panels onto the old ones and adds another null. getItemViewType and onBindViewHolder rely on that sentinel, so a second null in the middle of the list is probably what causes odd footer rows. Clearing the list before adding fixes this. It also keeps the adapter's own list instance, where swapping in the caller's list would let later adds change the caller's data. The doc comment needs to say "replaces" instead of "appends".

In the bind path, the academic-year label and hsvElItems are filled only when the if-branch above succeeds. Otherwise the recycled view keeps the last panel's text and child views, so I'm adding an else that clears tvELAcademicYear and removes all views from hsvElItems. The ivPreviousSlo click handler flips isCurrentSlo and loads the previous year's report without checking that a previous year exists. I'll guard it with academicYearList.size() > 1. That assumes academicYearList is non-null here, which still needs a look. Tests should check that calling notifyAdapter twice leaves the count at the panel count plus one footer, that rebinding a row to a panel without SLO data shows nothing stale, and that the previous-SLO tap does nothing with a single year.